The BLE connection manager doesn't build: it imports AppLog from app.log and calls CameraStateUtils.ordinalOf. The project's logger and the camera-state helper now live elsewhere under other names. It should compile against them and keep matching instax devices exactly as before.

BleConnectionManager imports AppLog from app.log. It also decides whether a device name matches by switching on CameraStateUtils.ordinalOf(deviceType). The name has to contain "instax" and "BLE". Ordinal 0 excludes names with "cn" and ordinal 1 requires them. Every branch that doesn't return falls through to false. AppLog now lives in the logging package, which other classes are also moving to. The camera helper's method is called ordinal. It takes the packed int (ordinal plus one, zero meaning null), returns value minus one, and throws on zero. So each call site has to follow the new names.

I'll only change the import and the method name and leave the name-filter logic alone. BtcConnectionManager gets the same one-line rename. Any other callers of ordinalOf or app.log.AppLog still need checking. A test should pin that deviceType values 1 and 2 map to ordinals 0 and 1, keeping the "cn" rule per ordinal. It should also pin that 0 throws rather than matching.